The test helpers are duplicated across test classes. SpiritSenseSystemTest has a one-line wrapper, countShown, that only returns the size of a player's shown list. CultivationAPITest carries its own copy of lastPage from CultivationAdminUIPageTest. I want these duplicate and trivial helpers gone so each helper lives in one place.

In SpiritSenseSystemTest, countShown(PlayerRef) just returns player.getShown().size(). Its only uses are in the test that drops alice back to BODY_REFINEMENT. There it records the size before the tick and then slices getShown() from that point to the current size. The wrapper adds a name but no meaning, so I'm inlining alice.getShown().size() at both call sites and deleting the method. The assertions stay the same: exactly one new line after the tick, and that line contains "hud:" and ends with "set #Sense.Visible = false".

The larger duplicate is lastPage. CultivationAPITest and CultivationAdminUIPageTest each define the same filter on " page: " that keeps the last match. I'm keeping the copy in CultivationAdminUIPageTest and sharing it instead of adding a new utility class. That copy is package-private, and its class is package-private too, in a different package from CultivationAPITest. So I'm making both the class and the method public, adding a short doc comment, and using a static import in CultivationAPITest. Nothing new needs testing, since the existing tests should pass unchanged.